Saving a product in the shopping list crashes the app when its count field holds text that is not a number, such as a lone "." typed into the count box. This happens both when adding a product and when editing an existing one. Instead of crashing, such a count should be treated as no count (zero) and the product saved normally.

In ActivityShoppingList, the save handlers for the add dialog and the edit dialog check only that the count text is non-empty, then pass it straight to Float.parseFloat. A decimal-capable field can easily hold "." on its own. That input fails to parse and throws NumberFormatException, and nothing catches it, so the save click takes the app down. The empty case already stores 0f. The simplest consistent fix is to wrap each parse in a try/catch for NumberFormatException and fall back to 0f as well. I prefer this to rejecting the input or showing an error, because it matches how a blank count is handled and keeps the dialog flow unchanged. There are three parse sites: one in the edit path and two that build a product from etProductCount. All three need the same guard.

The tests in ShoppingListTest should pin down both dialogs. On the add path, set etProductCount to "." for "Bread", save, and assert that the dialog closes and the stored count is 0. On the edit path, open "Oat milk", set etEditProductCount to ".", save, and assert that the count is 0.